The game list adapter on the chat screen comes from an app-wide provider instead of belonging to the chat that shows it. Each chat should get its own adapter tied to that chat, so that actions started from the chat, such as unfollowing a friend, work reliably.

Right now the injector for ChatActivity fills its game list adapter from `appComponent.chatScreenGameListAdapterProvider`, an app-level binding. Since ChatScreenGameListAdapter_Factory can take the chat activity as a dependency, the adapter probably needs the activity, for its context or fragment manager. An app-level instance can't receive the current chat, and if it is shared it may keep hold of an earlier, finished chat. I'll create the adapter in ChatActivityComponent with `ChatScreenGameListAdapter_Factory.create` given `chatActivityProvider`. That way each chat gets a new adapter bound to itself. I'm not patching an activity into the shared instance after injection, because a second chat would overwrite the first one's.

The raw `(Provider)` cast is not how the other providers in this component are passed here; they are called with `.get()` directly. After this, the app-level adapter binding may be unused, so that still needs a look. The social jobs test should open a friend's chat from home, tap `unfollow_button`, and check that UnfollowDialogFragment appears in that chat's `supportFragmentManager` with an accept button that works.